MicrosApplication cannot implement clouddriver's Application interface as currently written: the overrides of name and clusterNames are declared as Kotlin properties, and the compiler rejects them against the interface's getter methods. It needs to implement Application properly while its JSON keeps exposing name and clusterNames.

Today the data class declares name and clusterNames as public `override val`s, with @JsonIgnore on the parameter and @get:JsonProperty on the generated getter. Application is probably a Java interface that declares getName() and getClusterNames(). Kotlin does not let a property override a Java getter method, so these overrides likely match nothing. Renaming the properties would break the constructor's named arguments. Dropping the Application supertype is not an option, because clouddriver expects this type. So I make both constructor values private, which produces no clashing JVM getters, and add explicit getName() and getClusterNames() overrides that return them.

The Jackson annotations move with the getters. @JsonIgnore stays on the private values and @JsonProperty goes on the override functions, so each key is still written once. The attributes merge, where name is merged last, is left alone. A test should serialize an instance and check that name and clusterNames appear once with the right values. It should also check that a "name" entry in attributes still does not win over the real name.